The activities still refer to the old presenter base type, which lives under different package names depending on the screen, and to the old name of the fragment container in the layout binding. Since the presenter base type and the binding have moved on, these screens no longer compile. They need to build against the current types.

MineActivity imports presenters.Presenter and declares createPresenter() as returning that type. It also replaces the fragment in binding.fragmentContainer. The shared presenter base is now app.auth.WeakViewHolder. The layout's container view is exposed in the binding as container, not fragmentContainer. TraceActivity uses the same ActivityTraceBinding and needs the same rename. I could add an alias or keep a Presenter shim, but that would leave several package spellings in place (presenters, mvppresenter, r9, mvp). Pointing every activity and fragment at the single WeakViewHolder type is cleaner.

The signature changes only the declared return type. TracePresenter is still what gets constructed. That only compiles if TracePresenter is a subtype of WeakViewHolder, which I still need to confirm. The same check applies to the sibling screens. A simple test is that MineActivity builds, and after onInit MineFragment is attached to the container view.